The PDF generation code sets cell and table alignment with bare numbers such as 1, 2, 5 and 6. Readers have to look up what each value means, and a wrong value is easy to miss. The alignment calls should say plainly what they do, and the rendered output must stay exactly the same.

In this class the table setup calls setHorizontalAlignment(1), and the cell builder does the same. Each call has a "// centered" comment that explains the literal. The meaning sits only in the comment, and the comment can drift away from the code. iText's Element interface already defines named alignment constants. ALIGN_CENTER should equal 1, so using it keeps the output byte-for-byte the same while the code documents itself. I prefer this to adding more comments or defining local constants, because the library names are the real contract and other call sites already use Element.ALIGN_BOTTOM.

The change needs an import of com.itextpdf.text.Element here. The other PDF classes need the same treatment, with 2 becoming ALIGN_RIGHT, 5 ALIGN_MIDDLE, 6 ALIGN_BOTTOM and 0 ALIGN_LEFT, so the mapping must be checked at each site. A rendering comparison before and after would confirm there is no visual change.